The token-refresh request builder in the auth utilities reads like Android member-field code even though it only uses locals. It has "m"-prefixed local names, an inline preference-file name and grant-type string, and a temporary variable that exists only to be returned. The goal is tidier, consistent code that does exactly what it does today: the same request built from the same stored state. This is part of a wider naming and cast cleanup across the activities.

Right now createTokenRefreshRequest opens the "AuthStatePreference" shared preferences and reads the AUTH_STATE JSON. If that JSON is present, it deserializes it into a local named mAuthState and takes the refresh token from it, and a JSONException simply leaves the token empty. It returns null when the token is null or empty or the service configuration is missing. Otherwise it builds a TokenRequest with grant type "refresh_token", the configured scope, the refresh token and no additional parameters, stores it in request, and returns that. The "m" prefix suggests a field and misleads readers, and the two literals are the kind of value other auth code probably needs too.

I'll rename the locals to prefs and authState, return the builder result directly, and pull the preference name and grant type into constants, SHARED_PREFERENCES_NAME and REFRESH_GRANT_TYPE. Those constants must keep exactly the old values. Any other place that hardcodes "AuthStatePreference" still needs a look so that readers and writers stay on the same file. I'm leaving the latch, the early null return and the exception handling as they are, because this is only a rename and tidy pass. A test should check that a stored valid state gives a request whose grant type is refresh_token, whose refresh token matches the stored one, and whose scope is the configured one. It should also check that missing or malformed state returns null.